The page composable that switches between the platform screen, the locked screen, the wide two-pane layout and the narrow layout is very hard to read and maintain. Its composer calls, state holders, modifiers and measure policies all go by short, meaningless names such as `R`, `a0`, `p`, `O`, `i2` and `x0_2`. You cannot tell a group end from a node end without outside knowledge. I want this page written against the ordinary Compose runtime and UI type and method names, with exactly the same behaviour, so reviewers can check its group and node structure and its remember logic directly.

Today `RecordingPage.e` casts its composer argument to `u0.q_2`. It drives everything through single-letter methods. `R(changed & 1, (changed & 17) != 16)` decides whether to run or to skip via `U()`. `a0(key)` opens a replaceable group, and `p(false)` closes one. `p(true)` closes a layout node. `O()` and `j0` read and write the remembered slot, compared against the sentinel `u0.m_2.a`. `c0`, `S`, `k` and `m0` handle node creation or reuse. The fields and locals are typed as `i2`, `x0_2`, `j1_2`, `g1.p_2`, `n0_2`, `d0.f1_2`, `f2.j_2` and `f2.i_2`. Nothing here is wrong in behaviour, but the overloaded `p(boolean)` means every closing call has to be matched by hand against what was opened.

I am moving the page to the standard vocabulary. The composer becomes `Composer`, and the `records` field becomes `State` while its constructor parameter becomes `MutableState`. Layout locals become `MeasurePolicy`, `CompositionLocalMap` and `Modifier`, and the node factory and hash setter become `Function0` and `Function2`. On the calls, `a0` maps to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `p(true)` to `endNode`, `j` to `consume`, `h` to `changedInstance`, `f` to `changed`, and `U` to `skipToGroupEnd`. The node setup maps to `startReusableNode`, `getInserting`, `createNode` and `useNode`. The base modifier `g1.m_2.a` becomes `Modifier.Companion`, and the list pane chains with `then`. I could keep the opaque names and just add more comments, but the existing comments already try that and still leave the group/node pairing unreadable. Named calls make the structure explain itself.

The main risk is getting a mapping subtly wrong. `shouldExecute` takes the boolean first and the changed bit second, so the two arguments of `R` must swap order, not just be renamed. Every `p(true)` must become `endNode` and every `p(false)` must become `endReplaceGroup`, because a mix-up unbalances the slot table. In the wide branch, three nodes open (row, list pane, detail pane). The list pane closes right after its content. The detail pane and row close at the end, followed by the group for key 694758728. In the record-id fallback, two replaceable groups end back to back: the inner one for key -2131218938 or -1650935442, and the outer one for key -1643589992. The remember check must still rebuild the `DeferredAction` of kind 14 when the view model or screen style changes, or when the slot is empty.

A few spots stay as they are. `f1_2` is still used for the lock flag. The helper calls through `u0.x_2`, `u0.a_2`, `g1.a_2` and `d0.n_2` are unchanged. The detail pane's `LayoutWeightElement(...).e(fillElement)` keeps its current call. The inline comments still mention `composer.U()` and `u0.m_2.a` and probably want a pass so they match the new names.

This is not confined to one file. Related types are getting the same treatment: `RecordingScreen` now takes a `MutableState` for its recordings, and `AnswerCardContent` takes `MutableState` holders. So whoever constructs `RecordingPage` must hand it the same object typed as `MutableState`. The now-unused imports `d2.n0_2`, `u0.i2`, `u0.j1_2` and `u0.x0_2` go away. The remaining callers in other files still need a look to confirm they compile against the new signature.

Tests should pin down behaviour, not names. A UI test should cover each branch: a `PlatformRoute` drawn even when locked, the locked screen winning over the wide layout, and the wide layout showing `SettingsList` with `SettingsDetail` for `ItemModelAlt`. The wide layout should show `RecordList` with `NotePanel` for a `RecordRoute`, and an empty detail pane when no record id is found. The narrow layout should still animate via `NavBarContent`. Recomposing across a width change and a lock toggle should not throw group-mismatch errors, which would catch any swapped `endNode`/`endReplaceGroup`.